On the adjust-color screen, the binding's switch fields point at the wrong checkboxes. The field named lightSwitch actually holds the light_color_switch checkbox, and lampSwitch holds the light_switch checkbox. Code that reads or toggles "the light switch" therefore works on the color switch instead. The binding should expose each checkbox under a name that matches the view it holds, in line with the white-light binding. The constructor's documentation should also say plainly which layout checkbox ends up in which field.

Right now the AdjustColorBinding2 constructor stores checkBox in lightSwitch and checkBox2 in lampSwitch. The checkbox passed as checkBox is light_color_switch, and checkBox2 is light_switch. So the names are shifted by one role: lightSwitch is really the color toggle, and lampSwitch is really the on/off light switch. The Javadoc only says "checkBox becomes lightSwitch" and never names the underlying views, which is probably how the mismatch stayed hidden.

The least invasive option would be to swap the two assignments and keep the field names lightSwitch and lampSwitch. That would leave no home for the color switch under a clear name, though. AbstractLightWhiteBinding already has colorSwitch, lightSwitch and lampSwitch fields, and its constructor is being corrected too. Its seventh parameter is now lightColorSwitch and its ninth is lightLampSwitch, so colorSwitch and lampSwitch map to the right arguments. I will rename lampSwitch to colorSwitch here and assign checkBox to it. lightSwitch then takes checkBox2, and the two bindings use the same vocabulary. The lightSwitch field declaration sits elsewhere in the class, so I need to check that its type still fits checkBox2. I will also rewrite the Javadoc to spell out checkBox (light_color_switch) and checkBox2 (light_switch).

Removing lampSwitch will break every caller that uses it at compile time, and each one has to move to lightSwitch. The riskier group is existing users of lightSwitch. They still compile but now get the real light switch rather than the color switch, so every use needs an audit. Code that meant the color toggle should switch to colorSwitch. A test should inflate the layout and assert two things: colorSwitch has the id light_color_switch, and lightSwitch has the id light_switch.